On the background-change screen, the backgrounds list can show the wrong group's images when the user switches groups quickly, because an earlier, slower response can overwrite the newer one. The screen can also crash when the remembered tab index has no matching group, and the highlighted tab is not always the tab the tab bar treats as selected. The list, the tab and the group should stay in step.

When the tabs are rebuilt, the code reads `globalGroupList[currentTabIndex].id` with no bounds check. If the list is shorter than the saved index, this throws. I will use `getOrNull` and keep the existing `currentDsgId` when there is no group at that index. The tab itself only gets `setSelected(it)`, which applies the selected look. The TabLayout's own selected tab is left where it was, so the indicator and the selection state can disagree with what is drawn. Calling `it.select()` makes the tab bar's real selection match. It probably still applies the look through the selection listener, but I need to check that listener, and whether it also starts a load.

The race is in the dress-up load. The success callback passed to `PGHttpHelper.getDressUp` always calls `setNewData` with whatever arrives, so responses that come back out of order leave the last one to finish on screen. I will record `currentDsgId` when the request is sent and only apply the list if it still matches. This is simpler than cancelling requests and works no matter how many requests are in flight. Failures still show a toast. A test should finish two group requests in reverse order and check that the later group's list stays. It should also cover an out-of-range tab index without a crash.